When an upload hits an expired STS token and refreshing the token fails, the upload silently stalls. The progress dialog stays on screen and the user gets no feedback. A failed refresh should close the progress dialog and tell the user the upload failed.

The token refresh callback currently does nothing in `executeFailure`. It also swallows any exception thrown while handling the success response in an empty catch. In both cases an upload that was waiting on a fresh token, marked by `onSTSTokenExpried`, is left hanging, and `progressDialog` keeps spinning. I'll route both paths to one helper so failure handling lives in one place. The helper does nothing unless `onSTSTokenExpried` is set, so a background refresh that wasn't triggered by an upload shows nothing to the user.

The callback may not run on the main thread, so the helper posts to `activity.runOnUiThread`. There it dismisses `progressDialog` only if it is non-null and showing, then calls `showToast` with "上传失败". I keep the flag untouched, since the existing success path is what resets it. Whether it should also be reset on failure still needs a look. A test should force the refresh to fail during an expired-token upload and check that the dialog closes and the toast appears. It should also check that a failure with the flag unset shows nothing.